Some source comments open with the stray prefix "part shell:", as on the companion lookups in LanguageOption and on QNIconView's drawable and icon-size accessors. The prefix means nothing to a reader and makes the comments look unfinished. The comments should read as plain descriptions of what the code does.

In LanguageOption, the line comment above defaultOption begins with "part shell:" and then says these are the companion's lookups as the Kotlin screens call them. The Javadoc on QNIconView's getIconDrawable has the same opening. The label adds nothing. It is unclear what it refers to, and it suggests the code is temporary or half done, which confuses anyone maintaining it. The rest of each comment is accurate and useful, so I keep it and remove only the prefix, starting the sentence with a capital letter. I don't rewrite or delete the comments, because they explain why these methods exist for Kotlin callers.

This touches comments only, so behaviour and signatures stay the same and no test is needed beyond a normal build. The same prefix probably appears in other files too. I will search the project for "part shell:" and clean every occurrence in the same way so that none are left.